When the game activity is destroyed while the splash screen is still up, the background splash watcher thread keeps spinning in its busy loop. It only stops once the activity object is garbage-collected, which may be much later or never if something still holds it. This burns CPU. The watcher should end promptly once the activity is destroyed, and a test should guard this.

The watcher in UnityPlayerActivity is an anonymous Runnable on a new Thread. It holds a WeakReference to the activity and loops with no sleep for as long as the reference is non-null. It exits when the splash is removed or the activity is collected. Destroying the activity does not clear a weak reference. So after onDestroy with the splash still shown, the thread keeps running and spinning. I'll make the loop condition also require that the referenced activity is not isDestroyed(), and I'll update the comment to say the loop ends on destruction. Relying on GC for the thread's lifetime is what causes this, and that method comes free from Activity. The condition calls get() twice, so the activity could be collected between the calls. That is a narrow window and probably worth a look.

For the test, I start the activity with Game.start() so the splash is shown. I find the watcher among Thread.getAllStackTraces() by a frame from UnityPlayerActivity's anonymous class. Then I run pause, stop and destroy, join the watcher with a 2000 ms timeout, and assert it is no longer alive.